The pet info screen shows pets as one month older than they are. A pet born three months ago to the day shows as four months, and one whose birth day in the current month has not yet come shows a month too many as well. The years-and-months display inherits the error, so a pet can reach "1 year" a month early. The age should count only whole months elapsed since the stored birth date (given as "yyyy-MM-dd"), so owners see the correct age.

The birth string is split on '-' and the three numbers go straight into calculateAgeMonths, which hands them to Calendar.set. Calendar months are 0-based, so a stored month of 3 (March) becomes April, one month later than the real birth date. The return then adds offset plus a further 1. Taken together, the month shift and the extra 1 cancel each other, which leaves the result as the real month difference plus offset. Because offset is 1 once today's day of month has reached the birth day, and 0 otherwise in the usual case, the age is one month too high either way.

I want to fix the cause rather than keep two errors cancelling. The caller should pass the month minus 1 so the Calendar holds the true birth date, and the return should subtract 1 instead of adding it. With a correct birth month, the result becomes the month difference plus offset minus 1. That equals the difference once the birth day is reached, and one less before it, so it counts whole months. A December birth no longer arrives as month 12, which would otherwise roll into January of the next year. I also update both comments to match, including the worked example, which becomes 3 + 0 + 0 - 1 = 2.

Any other caller of calculateAgeMonths still needs a look, since the month it expects is now 0-based. The odd -1 branch of offset is left as it is. Tests should pin down several cases: a birth exactly N months ago on today's day gives N; a birth day one day later this month gives N - 1; a span across a year boundary gives the right value; and 30 months renders as 2 years and 6 months.